The tint-filter draw path still refers to the old helper names: BlendFilters, Colors, BlendModes and TintColorFilter. Elsewhere in the project those helpers now go by other names. This file should use the current names so it builds against them, with the tinting behaviour unchanged.

TintFilterAction chooses a filter by SDK level. At 29 and above it builds a blend filter directly with mode 5. Below that it converts this.color to ARGB, maps mode 5 to a PorterDuff mode and builds a PorterDuffColorFilter. It then wraps the filter in a tint object that records the same color and mode, and hands that to drawWith through a TintDrawBlock. The problem is only naming. The project now calls these helpers ColorFilterFactory, ColorUtils, GraphicsCompat and TintFilter. For example, SystemBarColorsAction already calls ColorUtils.toArgb where it used ColorMath.toArgb. So the old references here probably no longer resolve.

I am only renaming the references. The sdk >= 29 branch, the constant 5, the argument order and the TintDrawBlock construction stay the same. I should check that ColorFilterFactory.create, ColorUtils.toArgb and GraphicsCompat.toPorterDuffMode have the same signatures as before. I should also check that the TintFilter constructor takes (color, mode, filter) and that TintDrawBlock accepts a TintFilter. A test should confirm that both SDK branches still produce a filter for blend mode 5, and that the tint keeps the same color and mode as its filter.